When track details can't be fetched and the dialog falls back to the item's title and description, it behaves differently from the normal path. Stale computed state can linger, and the scroll position isn't reset. The fallback should open the same clean dialog as a successful lookup.

Right now ResetTrackInfoTask removes dialog 3 and finishes the request. It then calls updateTrackInfoState before any field changes, so that step works from the previous track's values. Next it fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, and calls updateTrackInfoText. Only then does it set showingTrackInfo and show dialog 2. The code's own comment points out that this ordering differs from the callback path. The new track-info listener shows the shape I want: set title and description from the item, set artist, album and year (blank when there is no result), clear the shoutcast field, reset the scroll offset to 0, then mark the dialog showing and show it.

I'll make the reset task match that. It should blank artist, album and year, clear shoutcast, and reset the scroll offset. It should drop the two update calls, on the assumption that dialog 2 probably builds its content from these fields when shown; that still needs checking in the dialog code. Everything else that referenced the old track* names also needs a look. A test should assert the field values after run(), a scroll offset of 0, showingTrackInfo set to true, and dialog 3 removed before dialog 2 is shown.